Panoramic progress updates reach the panoramic photo screen late, because they wait behind whatever else is queued on the main thread. The screen should receive each update at the moment it is reported, in order, the same way motion-delay (timelapse) updates are about to be delivered.

Today `onChange(PanoramicRealInfo)` posts a runnable to `mHandler`. That runnable walks `mUIs`, finds the first `CodecPresenter.PanoramicPhotoUi`, calls `onPanoramicInfoChange(info)` and stops. The post puts every update behind other queued main-thread work, so delivery is delayed. A test also cannot see the update until the looper runs. I am doing the same thing in the motion-delay `onChange` of the other executor, which will call `PresenterManager.instance().notification(...)` directly. Here the fix is to drop the post and run the same loop on the caller's thread. The first-match-and-break behaviour stays as it is.

The cost is thread-related. Each `PanoramicPhotoUi` implementation still needs a look: any that touches views has to switch to the main thread itself. Iterating `mUIs` from a callback thread could also race with UIs being added or removed, so how that list is guarded needs checking too. A test should pin down two things. The first `PanoramicPhotoUi` gets the info before `onChange` returns, without idling the main looper. A second matching UI gets nothing.